Sharing to WeChat misbehaves when the image load does not succeed. A share can go out with the placeholder when the load is merely cleared, and a genuinely failed load is not handled. A failed load should still share using the error image. A cleared load should only dismiss the progress dialog and send nothing.

In WXManager, the Glide target's onResourceReady compresses the loaded bitmap into msg.thumbData and calls api.sendReq. The second callback is onLoadCleared. It does the same thing with the placeholder drawable, dismissing the dialog, compressing at quality 32 and sending the request. The trouble is that clearing is not the same as failing. Glide clears a target when a request is cancelled or the target is recycled, which can even happen after a successful share. Meanwhile a real failure goes to onLoadFailed, which this target does not override, so on failure nothing is shared and the progress dialog is probably never dismissed.

I'll move the fallback share into onLoadFailed, using errorDrawable as the thumbnail. onLoadCleared will only dismiss progressDialog. drawable2Bitmap may get a null errorDrawable if no error image is configured, so that path still needs a look.

A test should cover three cases. A failed load sends exactly one request. A cleared load sends none. The dialog closes in every case.